The restart path in DispatchFunction2 still calls the old UiHelpers.iconTextButton helper with the old composer and callback types. The UI helpers now use new names and types, so this call no longer matches. Recomposing this button has to keep working against the current helpers.

In this branch, DispatchFunction2 casts its stored target to vector.VectorImage and reads onSecond as a functions.Func0. It then calls UiHelpers.iconTextButton with the modifier, icon, text, click action, second action, the composer cast to composition.ComposerHandle, and the changed flags from updateChangedFlags(3073). The helper the call should now reach is UiHelpers.FocusableField, which probably takes the new types: app.compose.ComposeElement for the icon, app.functions.Action0 for both callbacks, and app.runtime.SlotComposer for the composer. The sibling restart classes, such as ProgressScreen for InfoOverlay and the FieldList, ServerDialog and PagerRow restarts, already cast their stored arguments to the new types at the call site. I'll do the same here instead of changing the stored field types, so the constructor and the other switch branches stay as they are.

The flag constant 3073 and the return of UnitValue.INSTANCE stay the same. The remaining risk is in the casts. I should check that the stored target really is a ComposeElement and that clickAction and onSecond really implement Action0, or a ClassCastException will surface at recomposition. A test should drive this restart branch and confirm that FocusableField receives the same arguments and flags.